On the message subscriber form (hrcs_msgsubscriber), opening the message publisher picker a second time and closing it without choosing anything causes an exception. Cancelling a picker is an ordinary user action. It should leave the form as it was: the publisher, consumer app and API entry rows already filled in stay the same, and saving and converting status afterwards still work.

The subscriber form handles the msgpublisher picker's close event by copying the chosen publisher's data into the form. That includes the msgcode and the apientryentity rows, and it narrows the later pickers, such as the consumer app list filtered to a1 and a4. The existing scenario only closes each picker with a value. The handler probably reads the returned data as if it were always present. When the picker is closed empty, it likely dereferences a null return value or indexes into an empty selection, and that surfaces as an exception. The fix belongs in that close callback. If nothing comes back, it should return early and leave the current fields alone rather than clear or overwrite them. The consumerapp close handler likely has the same assumption and still needs a look.

I am extending the existing flow test rather than writing a new one. After both pickers have been filled, it reopens msgpublisher and returns nothing, then carries on with substatus, the API row flip, save and statusconvert. Every earlier assertion must still hold, which proves the cancel left the publisher, msgcode, API rows and consumer fields intact. I am also adding an assertion that the output contains no "exception" at all.